The screens that show or cache the user's address, such as the consultancy services screen and several estimate and booking screens, call a shared helper class through methods with one- or two-letter names like X5, i, V3, i5 and T3. Nobody can tell from the call site what each one checks or writes, so the address-building and office-to-cache copying logic is hard to review or change safely. The helper calls should have descriptive names at every call site, with the runtime behaviour exactly as it is now.

Today the address code builds fullAddress from selectedAddress in a fixed preference order: street plus city, then city alone, then street alone. If none applies, the earlier value stays, which starts as "" and may be a previous address. Each branch first calls com.android.tools.r8.a.X5 on selectedAddress and only continues if that returns false. Then it hands the address and a new StringBuilder to one of i, g or h with "," separators. Later the same screen copies office address data into the cache. It uses V3 and X3 for latitude and longitude when they are non-null. It uses U3 when i5 reports the office city is not empty. It uses Y3 when the pincode is non-null and j5 is false. It uses T3 when h5 is false. Then it reads getCacheAddress.

The problem is not behaviour. Nothing in these names says what they do, so a reader cannot check that the guards match the writes. For example, they cannot see that i5 guards the city copy, or that j5 guards the pincode copy. I want names that describe each role: isOfficeAddressCityEmpty, setCacheAddressCityFromOffice, isOfficePincodeEmpty, setPincodeFromSharedPrefs, isOfficeAddressEmpty, setCacheAddressFromOffice, setCacheAddressLatitudeFromOffice and setCacheAddressLongitudeFromOffice. The three builders become appendFullAddress, appendPincodeAndCity and appendSelectedAddressFields. I am settling on setLatLongFromAddress for X5. Its boolean result is negated before the address getters run, so it probably acts as a guard on the address as well. I still need to look at its body to confirm the name describes the result the callers rely on.

I could inline the helpers at each call site, but the same office-to-cache block appears almost word for word in RainWaterGetDetailsActivity, DetailedEstimateActivity and BudgetingCarousalActivity. Inlining would copy that logic four times and risk drift. Keeping one helper class and renaming its members keeps a single implementation and makes every call readable. For the same reason, the other vague members used across the project get descriptive names in the same pass, so no call site is left using the old names. These include H0, which becomes createCalendar; v0, which becomes createStringBuilder; the communicator call that becomes Companion.sendRequest; and the watermark communicator's getOrCreateInstance.

The rename must not change evaluation. In the address chain, the X5 replacement can run up to three times, once per branch, because it stays the first operand of each &&. I keep that order so the emptiness checks never run on an address the guard rejects. I keep the nested pincode check here: the null test stays outside and the emptiness test inside, as in RainWaterGetDetailsActivity, while DetailedEstimateActivity and BudgetingCarousalActivity combine them with &&. I keep the rule that fullAddress is left untouched when no branch matches. The separator arguments stay ",", with two of them for the street-and-city builder. I also keep the comment saying coordinates, city and pincode are cached whether or not an address text was built.

Every caller of the old names has to move at the same time, or the build breaks. That covers the four activities I know about and any others that share the helper, which I will find by searching the project for each old member name. I also need to check whether anything reaches these methods by name, such as reflection or keep rules, and update those too.

Tests should pin down behaviour, not names. For fullAddress, they should cover each branch: street and city, city only, street only, and neither. The last case must keep the previous value. For the office copy, they should set each office field present or absent, null or empty, and check that the cache fields are written only under those conditions. Above all, the pincode must not be copied when it is empty. getCacheAddress afterwards should match what it gave before the rename.